The driver plans list adapter still works with an older driver plan model, while the interactor, title comparator and plans view now pass around the single shared plan model from the tariff package. Because of this, the list emitted to the screen cannot be handed to the adapter, and a tapped row cannot be reported back as the plan the rest of the screen understands. The adapter should accept and report the shared plan model. Every row should look and behave exactly as before: current-plan highlighting, name, cost, period, order limit and comment.

Right now the adapter imports DriverPlanModel from tariffdata and reads public fields: current, name, cost, limit, periodHours and comment. The other pieces of the screen have already switched to tariff.DriverPlanModel. That is a Kotlin data class with id, title, comment, cost, a mutable isSelected, periodHours and limit. The view feeds viewModel.plans straight into setTariffs, so the adapter has to take that type. This is a type mismatch, not a change in behaviour.

From Java the Kotlin properties show up as accessors. A Boolean property named isSelected gets the getter isSelected(), and the others get getTitle(), getCost(), getLimit(), getPeriodHours() and getComment(). The old current flag maps to isSelected and name maps to title. I could keep a small conversion from the new model back to the old one, but then the click listener would hand back a copy instead of the model the interactor owns. The interactor changes isSelected in place and emits the same list again, so I want the adapter to hold the same instances. Switching the adapter to the shared type directly is simpler and keeps that identity.

The binding logic stays as it is. A selected plan gets the success colour, the bold Roboto font and a visible marker, and unselected rows get their style set too, because holders are reused. A limit of -1 shows the unrestricted text, and any other value, including 0, is printed as a number. The period handling still checks 168 before 24, and a negative period still shows the unrestricted text. Only the way each value is read changes. setTariffs still copies into its own list. Because the interactor re-emits the same mutated list, how the adapter refreshes on that still needs a look, but it is not part of this task.

The listener's onTariffSelected signature must take tariff.DriverPlanModel as well, and I still need to check where that interface is declared. A test should bind a selected model and an unselected one and check marker visibility and colour. It should check that limit -1 and limit 0 render differently, that the title, cost and comment come from the new accessors, and that a click passes back the very same model instance.